The connection class in the JDBC driver produces a steady stream of compiler and IDE warnings: response values that are read and then thrown away, and local response objects that are created and never used. The same kind of noise exists elsewhere in the driver: unused locals, redundant casts, needless string copies. The warnings hide anything that actually matters. I want this class to build without these warnings while its behaviour stays exactly as it is now. The handshake must still check the protocol version, and error responses must still raise the same exceptions with the same messages and SQL states.

In the connection handshake, the 'C' branch builds an FMConnectionResponse and stores getProtocolVersion() in protocolVersion. It then calls getServerVersion() and getCapabilities() and throws both results away. The comment says only the protocol version is checked, and the check against MessageBlock.FILEMAKER_PROTOCOL_VERSION uses only that value. Every 'E' branch in the class builds an FMErrorResponse and calls getErrorCode() without using the result. It then throws an FMSQLException using getErrorMessage() and a fixed SQL state: "08004" in the two connection paths and "HY000" in the autocommit path and the two paths that follow it. Those two later methods, and the autocommit setter, also build an FMSuccessResponse in their 'S' branch and never use it.

None of these discarded calls affects the outcome. The fix is to delete them and keep everything that feeds the thrown exception or the assigned fields. I could instead keep the values, for example by logging the server version or putting the error code into the exception as a vendor code. That would change what callers see, though, and this task is a warning cleanup, not a behaviour change. So I am deleting the calls rather than finding uses for them.

The one real risk is side effects. Removing `new FMSuccessResponse(buffer)` is only safe if that constructor does nothing more than read the buffer it is given. If it advanced a shared stream position or consumed more input from the connection, dropping it would change what the next read sees. The same applies to the getters on the connection and error responses: if any of them parses lazily and moves a cursor, removing getErrorCode() before getErrorMessage() could shift where the message is read from. I still need to look at those classes to confirm the getters only return fields set at construction and that the success constructor has no effects beyond its own object. Based on how the error path already reads the message after calling getErrorCode(), that is probably the case. The 'S' branch in the autocommit setter must still assign this.autoCommit.

The same cleanup is going on in other parts of the driver. The FM_API helpers return results directly instead of going through an unused rs local. FMStream and MessageBlock lose redundant int and short casts. Driver loses an unused token counter. CommonJ1ResultSetMetaData loses an unused scale. FMSQLException uses literals in place of new String(...). None of these should change results.

Tests should pin down the behaviour that is supposed to stay the same. A connection response with a protocol version below the minimum must still be refused, and one at or above it must still be accepted. An error response during connect must still produce an FMSQLException with the server's message and state "08004". An error during the autocommit call and the other two commands must still produce "HY000". After a success response to the autocommit call, getAutoCommit must reflect the requested value.